The project delete-confirmation listener has the vague name DeleteConfirmListener2. The numeral says nothing about which list it belongs to, so it is easy to mix it up with similar listeners. It should get a name that says it handles project deletion, and every place that uses it should follow.

DeleteConfirmListener2 holds a ProjectAdapter and the position it captured when it was created, and it opens the yes/no prompt. ProjectDeleteListener keeps a reference to it as holder. It reads holder.item and holder.position to delete the matching search_table row and then removes the item at that position. ProjectCancelListener also keeps it, and ProjectFragment's adapter creates it in bind when suggestions is true. The only problem is the name: the "2" suffix does not say this is the project variant. I am renaming the class to DeleteConfirmListenerProject rather than folding it into a shared listener, because the behaviour is tied to ProjectAdapter and a rename changes nothing at runtime.

Everywhere that refers to it has to change: the field types and constructor parameters in both dialog listeners, the construction in bind, and the comment that names the class. I am leaving the parameter name deleteConfirmListener2 as it is. The delete SQL and the removal order stay the same. There is no new behaviour to test, so a successful compile plus a manual delete and cancel on a suggestion item should be enough.